The location status dialog closes itself with a timer, but the dismiss runs on the timer's background thread. Fragment transactions belong on the main thread, so this can crash or misbehave. The auto-close should happen on the main thread, and a detached dialog should still not be dismissed.

Right now `LocationStatusDialog` cancels any earlier timer, creates a `Timer`, and schedules a `TimerTask`. Inside `run()` it calls `fragmentManager?.run { dismiss() }` and then `timer?.cancel()`. The comment already admits the task runs on the Timer's background thread. That means `dismiss()` starts a fragment transaction from a non-main thread, which fragments are not built for. The fix is to post the dismiss to the main looper with `Handler(Looper.getMainLooper())`.

I keep the `fragmentManager` null check inside the posted block. The dialog could detach between the timer firing and the post running, and a check made on the background thread would be stale by then. I leave `timer?.cancel()` in the task itself, so the thread still ends once it has fired. I could swap the Timer for a main-thread handler delay, but that changes how `cancelTimer` works, so I keep this change small. A test should advance the timer, then idle the main looper, and check that the dialog is dismissed on the main thread.